Scanning a door-jamb label whose text reads like "VIN 1M8GDM9AXKP O42788" finds no VIN. Once the spaces go and the letters are read as digits, the "VIN" prefix runs straight into the number. The real VIN should still be picked out of that longer run.

Right now findVin normalises each line by uppercasing it, dropping whitespace and mapping O, I and Q to 0, 1 and 0. It then takes the non-overlapping matches of VIN_CANDIDATE and returns the first one that passes hasValidCheckDigit. On the label line, the prefix turns into "V1N" and joins the VIN into one run of 20 allowed characters. The match probably starts at the V, fails the check digit, and the three characters left over are too short to match. So the real VIN is never tried.

I will replace the match search with every 17-character window of the line, using windowedSequence(17). The first window that fully matches VIN_CANDIDATE and has a valid check digit wins. I could write an overlapping-match regex with a lookahead, but windows are easier to read. Lines shorter than 17 produce no windows, so they drop out as before. There is a trade-off: more positions get a chance to pass the check digit by accident. A test should feed the jamb text through onTextRecognized and expect 1M8GDM9AXKP042788. It should also confirm that a VIN with a wrong check digit still yields nothing.